In the word books screen, tapping Add with an empty name silently does nothing, so users cannot tell why no book appeared. The empty field should show a "Word book name" hint after that tap. Separately, a word's English example sentence should appear on the word detail screen as rich text, next to its Chinese translation.

Today the "New word book" flow ignores an Add tap with no name: no book is created, and the test only checks that the book list still holds just "My words". Nothing tells the user a name is needed. I want the name field to show a "Word book name" hint once Add is tapped with an empty name, and not before, so the screen does not nag on first open. The tests should pin down three things: before the tap the screen has no text node "Word book name", after the tap it has one, and the book list is still unchanged. Typing "Exam words" and tapping Add should then work as before. The UI code that handles the empty-name case needs this validation state, and the field's identifier probably stays the same because the test still types into it by id.

On the word detail screen the test checks the phonetics, the meanings and the Chinese example, but never the English example "Walking brings many health benefits." I want that sentence rendered as a rich-text node, probably so the looked-up word inside it can be styled, and I assert it as "rich-text: …" in the same run.